When a native ad fails to load, the failure handler hides the shimmer and the ad's container on each screen. Each screen's binding exposes that container under a different name, such as menuRoot, conversationRoot, contentLayout or notificationContainer. Some of these names suggest a screen root or a content area rather than the ad slot. This makes the handler hard to read and easy to wire to the wrong view. I want the ad container to have one consistent name on every screen, and the handler to refer to it by that name, with no change in behaviour.

Today AdLoadFailureHandler handles load failures per screen. Each branch fetches the screen's binding, throws if it was never initialised, and reads a RelativeLayout from it. It null-checks that layout with the message "binding.rlAdContainer" and passes the ad's shimmer and that layout to AppUtils.hideShimmer. The layout is always the ad's container, but the field it comes from has a different name in every branch: adLoadingLayout, notificationContainer, containerLayout, conversationRoot, menuRoot, contentLayout and inputLayout.

The problem is naming, not logic. A field called menuRoot or conversationRoot reads like the whole screen's root view. If a reader takes that at face value, hiding it would look like it blanks the screen. adLoadingLayout is also confusing, because ActivityDailyNotificationBinding already has a separate adLoadingContainer. The error message in every branch already says rlAdContainer, so the intended meaning is clear. Only the field names disagree with it.

I plan to rename the field to adContainer in each binding class, and make every branch of the handler read binding2.adContainer. I am choosing a real rename over two other options. One is adding an alias accessor next to the old fields. The other is commenting each branch in the handler. Both would leave two names for the same view, and the misleading ones would still be there for the next reader. The binding fields are final and assigned once in the constructor, so the rename only touches the field, the constructor parameter and the assignment. In ActivityDailyNotificationBinding I keep the rl prefix on the parameter, as rlAdContainer, to match its other parameters. I leave the handler's checkNotNullExpressionValue message as it is, because it already matches the intent.

Several other places have to move together with this. The bindings for home, conversation, daily notification, branching and real-time options get the rename. While I am in FragmentRealTimeOptionsBinding and FragmentTranslatorBinding, I will also give the cards and buttons names that say what they are. The branches that read containerLayout and inputLayout belong to bindings I still need to find and rename the same way. Subclasses such as ActivityBranchingBindingImpl and its night variant pass constructor arguments by position, so they probably compile unchanged. Any other code that reads the old field names by name will break, and I need to check those call sites. If the layout XML declares ids that drive these names, the ids probably need to follow as well.

A test should pin down that every branch still passes the ad container to hideShimmer, with the shimmer as the first argument and the container as the second. It should also check that the uninitialised-binding branch still throws for "binding". The simplest check is that the project compiles with no remaining references to the old names. Beyond that, a test per screen with a stubbed binding could assert which view reaches hideShimmer.